The share and back-button click listeners on the article detail screen are named ArticleDetailActivity$1 and ArticleDetailActivity$2. Those names say nothing about what each one does. They should have names that state their purpose, so the click-hook wiring is easier to read and maintain. Click behaviour must stay exactly the same.

Right now ArticleDetailActivity wires imageShare to ArticleDetailActivity$1 and the title bar's left button to ArticleDetailActivity$2. Each listener's onClick builds a state array (listener, view, join point) and hands a closure to BaseClickHook.filterClick. The real work lives in the static onClickBody: for share, it calls ShareUtils.showInviteShare once articleDetail is loaded; for back, it calls hasNoMenuKey. The numbered names give no hint which listener is which. I'm renaming only, not rewriting as lambdas, because routing through the hook depends on these explicit classes and their closures.

The rename has to be consistent. That covers each listener class and its constructor, the matching $AjcClosure1 class and the cast inside its run(), the onClickBody parameter types, and the fully qualified class name passed to makeMethodSig. The Factory source file string and the 69648 flag stay as they are. A test should confirm both clicks still go through the hook. It should also confirm that share still does nothing before the article loads.